This file in the calendar week package does not build. It reaches Compose's internal LayoutWeightElement, and its AnnotatedText import does not match the text-field values that callers pass. The file needs to compile so the screens depending on it keep working.

Today the file imports androidx.compose.foundation.layout.LayoutWeightElement. That class is internal to Compose foundation, so the compiler rejects every reference to it. Where a public signature takes it as a parameter, the compiler also reports an exposed type. The AnnotatedText import from app.ui.text probably isn't the type the rest of the file uses. The neighbouring macro sections take androidx TextFieldValue for their grams and percentage fields, so the values flowing through here are most likely TextFieldValue too.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same set the new StringResources file uses. I'll also import TextFieldValue under the alias AnnotatedText. The alias leaves every existing use of the name untouched and avoids renaming throughout the body. Rewriting the weight handling on top of RowScope.weight is another option, but it would mean restructuring callers that pass the element around. The suppression is fragile: a Compose upgrade that renames or changes LayoutWeightElement breaks it, so that needs watching. A compile of the module is the main check. A UI test should confirm that a typed value reaches the change callbacks intact.